The parameter names on the ELF header accessors are misleading. getProgramHeader takes a value called "offset" that is really an entry number, and getSymbolTable's second argument is called "align" when it is not an alignment. Readers and callers need names that match what the values mean, with no change in behaviour.

Right now ElfHeader32.getProgramHeader(long offset) passes its argument straight to the ElfProgramHeader32 constructor. The comment above it says the header is passed in so the entry can reuse the program header table position. That points to the entry finding its own place in the table, and the 64-bit variant's comment mentions programHeaderEntrySize. So the value is probably an entry index, not a byte offset. In the same way, the int passed to getSymbolTable is named "align" but probably identifies a table entry. A caller going by these names could pass a byte position or an alignment and get the wrong entry back.

I am only renaming the parameters, to index. I am not converting offsets to indices, because the arguments are already forwarded unchanged and the types (long and int) stay the same. ElfHeader64 needs the same rename. The abstract declarations in ElfHeader and the constructor parameter names still need a look so the naming is consistent. A test should check that getProgramHeader(1) returns the second program header for both classes, so the index meaning is fixed in place.